Callers across the app reach the home screen through a scattered set of intent builders with inconsistent names (intent, newTaskIntent, newIntent, intentFactory, Companion-qualified calls). The wanted outcome is one consistent way to get a plain home intent, so every screen opens home the same way and the call sites stay easy to read.

In ThankYouActivity, openHome builds its intent with HomeActivity.intent(this) and openHomeNewTask uses HomeActivity.newTaskIntent(this). Both then add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK themselves. So the task behaviour is set at the call site, and the two builders are probably just names for the same plain home intent. HomeActivity is being consolidated so that createIntent returns that plain intent, with createRedirectIntent and other named variants for the special cases. I point both methods at HomeActivity.createIntent(this). I don't add a separate new-task factory, because the flags already live here and belong here. The comment about CLEAR_TASK making home the only activity stays true.

The edge case is whether newTaskIntent used to set any flags or extras of its own. That still needs a look before I rely on the explicit flags being enough. Other callers get the same renaming: ProductsHistoryActivity, RegistrationActivity, OnboardingActivity, MediaViewActivity, CustomerActivity and DebugView. A test should check that both methods start HomeActivity with NEW_TASK and CLEAR_TASK set and with no redirect extra.